The converters no longer compile against the UI models. GroupedOrderUi and UnpaidGroupedOrderUi now use different constructor parameter names, so GroupedOrderConverter's named arguments fail. Update the converter so unpaid grouped orders still reach the screens with the same description, price, summary and totals.

GroupedOrderConverter turns a GroupedOrderGson into a GroupedOrderUi. The description is productName followed by the date in parentheses, and a null on either side shows up as the text "null". The price is amountInDollars. UnpaidGroupedOrderGson is mapped by passing summaryText, total and the mapNotNull'd groupedOrders into UnpaidGroupedOrderUi. The converter uses named arguments. After the UI classes renamed their fields (description, price, message, totalPrice, orders), those names no longer resolve.

The fix is to rename the arguments only. I don't want to reorder them or switch to positional arguments, because that could quietly swap values of the same type. The gson classes keep their field names, so the right-hand sides stay as they are. The same kind of rename is going on in TournamentDataConverter and OrderConverter. Any screens or adapters that read the old UI property names probably need updating too. A test should confirm that the description format, the "null" fallback, and the total and message carry through unchanged, and that null orders are still dropped.